The add-invoice tests are not finished. The product search, barcode button and scanner tests only print what they see, so they cannot fail when the invoice form misbehaves. Several flows have no test at all: choosing the billing party, adding a new product from the invoice screen, and offering the last order price for a product. These tests should check real outcomes: which row gets added, the totals, the billing customer that is set, and the product the server receives. That way regressions in invoice entry fail the build.

Right now the test class drives the AddInvoice form through search, the barcode button and the scanner activity, but it only prints what it sees. The search test prints the adapter count and its first two items. The barcode test prints the dialog, the row texts and the total. The scanner test prints the scanner and dialog details. None of them can fail except by crashing. They were probably written to find out what the stub backend returns, and that has now been learned, so the printed values can become assertions.

For the search I assert two hits for "Sunglasses". The order of hits may not be stable, so I pick the index whose SearchBean name is "Wayfarer Sunglasses" instead of hard-coding 0. The AutoCompleteTextView needs its item-click listener fired with an AdapterView. I build a throwaway ListView on the form, give it the same adapter, and call the listener directly. Robolectric's popup is fiddly to tap, and this is the path the real dropdown takes. After confirming quantity 2 with discount 0, the second cell of the first invoice row should read the product name, and txtTotal should be "2800.00".

The barcode button should add the row straight away with no dialog. So I assert that Pos.dialog() is null, the row quantity is "1" and the name is "Microfibre Cloth". For the scanner, the confirm dialog should mention "MR-1002". Confirming 4 gives the "Slim Rectangle Frame" row and a total of "6000.00". The SCANNER print goes; the Dialog local is no longer needed there.

Three new flows get tests. The party picker test checks that autoCompleteSearch is enabled, walks the Customer adapter for custUserId "2", and fires the listener with the same ListView trick. It then checks that the field shows "Ravi Kumar-Kumar Opticals" and that AppProperty.billing_customer_id becomes 2. One edge to note: if no customer matches, pick stays at -1. The listener would then probably throw, which is an acceptable failure. The add-product test taps add_product, fills name, item code and price in the dialog, and taps add_button. It then reads the last entry of the server store's "products" array and checks name, itemCode and price1 of the first productInfoList entry. It also checks that the dialog has closed, with the window texts as the failure message.

The last-order-price test seeds the store with a delivered order for registeredClientId 1, holding a detail for pdId 5003 at price1 1320. It grants permission "61" and turns on show_order_form_price, then opens the form with pid 1002. The dialog's last_price_edt should show "1320". Ticking last_order_price_cbx and confirming quantity 1 should give a total of 1320. I strip ".00" so the check does not depend on whether the total is formatted with decimals. I am not fully sure how pid 1002 maps to pdId 5003; I infer it from the seeded fixtures and the test will confirm it.

These tests need imports for ListView, JsonArray, JsonObject, Customer, SearchBean and UILApplication. The new tests change static state: the permission list, the feature flag, the store and billing_customer_id. So I need to check that open() or the backend setup resets them between tests, or other tests could start to depend on the order they run in.